When loading the shop stand content fails, because of a network or server error or because the default widget comes back with no subwidgets, the screen is left stuck. The loading indicator keeps spinning and no error message appears, and a reload that is in progress never finishes, so the user cannot try again. Every failed request should hide the loading view, end any pending reload, and show the usual fetch-error message. An empty subwidget list should count as a failure and not crash.

In this fragment every request listener has an onRequestFailure, and today each one is empty. A SpiceException therefore leaves the loading_view visible and the reloading flag still true. That flag probably blocks later reload attempts, so one failed fetch can freeze the screen. There is a second gap in onWidgetResult. It calls get(0) on getSubListSubwidgets() without checking for an empty list, so a result with no subwidgets would throw rather than reach the existing showFetchError path that the id null/empty check already feeds.

I'll make each failure handler do what a user-visible failure needs. It hides loading_view by finding it under rootView, resets reloading to false where that listener belongs to the reload flow, and calls showFetchError(). The audio-widget failure handler only hides the view and shows the error. I don't set reloading there, and I still need to check whether that path can run during a reload. For the empty list I'll treat the id as null, so it joins the existing error branch and needs no separate error handling. Tests should cover these cases: a failing spice request leaves loading_view GONE, shows the error, and allows a fresh reload afterwards. A widget result with an empty subwidget list shows the error and does not throw.